When a user picks a different font or cool font style elsewhere in the app, the keyboard already on screen keeps drawing its keys in the old font. The change only shows up once the keyboard view is created again. The key labels should pick up the new font and cool font style right away and redraw, so users can see their choice take effect without reopening the keyboard. Otherwise the keys shown do not match the text being typed, and the settings seem broken.

Today KeyboardView reads the font only once, in its constructor. When Font.isSupport() is true and mKeyboardStyle is not null, it sets the typeface from Font.getInstance().getFontType(getContext()). Nothing reads it again later, so a view that is already showing never learns that the font or the cool font style has changed. Typed text now goes through CoolFont in ActionPresenter, and ComponentInitializer loads the saved cool font style at startup. A live keyboard still needs a way to find out about a change made while it is up.

The project already uses EventBus with a FunEvent type carrying an EventType. A REFRESH_FONT type exists, and I'm assuming whatever changes the font posts it; that sender still needs a check. I'll move the typeface setup into a private loadFont() that the constructor calls. Then I'll add a @Subscribe(threadMode = MAIN) handler that acts on REFRESH_FONT. It re-reads the cool font style through CoolFont.getInstance().initCoolFontStyle(getContext(), "") when CoolFont.isSupport(), calls loadFont(), and then invalidateAll() so the key cache redraws. Running on the main thread matters because the handler touches view state and invalidates. I chose this over polling the settings on every draw, or recreating the view from the service, because it is cheaper and reuses the existing plumbing.

Registration belongs to the view's lifecycle. I register in onAttachedToWindow, guarded by isRegistered, because a view can be attached more than once. I unregister in onDetachedFromWindow, which stops a detached keyboard view from leaking through the bus. EventBus's unregister only logs a warning when the view is not registered, so it needs no guard. Other FunEvent types fall through untouched.

A test should cover four things. Posting a REFRESH_FONT event to an attached KeyboardView applies the new typeface to mKeyboardStyle and triggers a redraw. A detached view is no longer subscribed. An event of another type leaves the typeface alone. When Font.isSupport() is false, loadFont() changes nothing.